Several screen tests each carry their own copy of the same helper for finding a RecyclerView row by the label a TextView in it shows. The copies differ only in name and failure message. Some tests even borrow the helper from another test class. This makes fixes and reading harder. The wanted outcome is one shared helper that every test uses.

In TextFontStyleTest, a package-private static row(RecyclerView, String) walks the list's children and returns the first one for which has(child, label) is true. Otherwise it throws an AssertionError carrying just the label. has comes through the static wildcard import from AddTextFragmentTest. AddTextFragmentTest, MidaRenActivityTest and CutoutActivityTest each define the same recursive TextView search, and CutoutActivityTest calls its copy find. EditPhotoActivityTest reaches into MidaRenActivityTest.has. So test classes depend on each other only to share a utility.

I'm moving has and row into the shared J7Media testing class, next to waitFor. The per-class option and find helpers shrink to single calls to row. Here I drop the local row and statically import J7Media.row. I could leave a local copy, because it would just shadow the import. has disappears from AddTextFragmentTest, so anything in this file that still uses it probably needs J7Media.has imported too. That needs a check. The failure message becomes "no row " plus the label. Tests only assert on finding the row, so the wording shouldn't matter. Behaviour stays the same: only attached children are searched, and the match is an exact contentEquals on the text. The existing font and style tests passing unchanged is the check.